The Robolectric UI tests keep copying the same boilerplate. AgentServicesTest sets up its agent by hand: it launches the activity, adds the stub account, passes phone and OTP, types the PIN and waits for COMPLETED. That is the same sequence the shared sign-in helper already runs. The "wait for a text containing X" loop is also written out in several test classes, and some copies skip the snapshot flush that keeps it reliable. I want these tests to use the shared helpers so that each behaviour is written once and every test waits the same way.

AgentServicesTest's agentService helper builds its agent through the full sign-in sequence. It calls launchMainActivity, then StubBackend.state.addAccount with role "agent" and 1000 USD, then passPhoneAndOtp, typePin("2468"), and waitForAuth until AuthStep.COMPLETED. The shared signIn helper does exactly this, but it hardcodes 100 USD and creates a plain user. The only reason for the hand-rolled copy is that signIn has no balances or role parameters.

My fix is to add balances and role parameters to signIn, with defaults of 100 USD and "user" so existing callers see no change. agentService then calls signIn with its own phone, 1000 USD and role "agent", and takes .account from the result. The agent's name changes from "Agent Test" to "Client Test". I should check that nothing in these tests asserts on that name. The AuthStep import is then unused here.

The substring wait has the same problem. waitForSubstring already exists, but it lives in a single test file. It pumps the main looper and calls Snapshot.sendApplyNotifications before it queries. Other copies either skip that flush, like the inline waitUntil in AgentServicesTest and DashboardReceiptTest, or wrap it in a private helper, like waitFor in TransactionReceiptDialogTest. I'll move waitForSubstring into the shared helpers file next to waitForText, delete the per-file copy, and switch those call sites to it. One difference: the inline copies wait up to 10_000 or 20_000 ms, and waitForSubstring uses 20_000 ms, so some waits get a longer limit. In AgentServicesTest I'll also replace the raw StubBackend.state.area("loans") access with LoanRoutes.loans(), which probably returns the same list. I should confirm that before relying on it.

In nonAgentUserSeesNoAgentHub there is an extra waitForIdle call right before waitForText. The waitUntil just before it already calls waitForIdle, and waitForText pumps the looper, so the extra call can go. SignInTest gets the same cleanup: its two registration tests share a private register(phone) helper. No new behaviour needs testing. The existing tests are the check. The agent tests must still see "Espace Agent" and debit the agent's balance. The non-agent test must still find no hub. The sign-in and registration tests must pass unchanged, which shows the signIn defaults still give a 100 USD user.